The imports in this PTO repository file are not grouped the way the project's layout now expects. The `com.selsano.core.model` imports come after the `com.lanvalio` block when they should come before it. The file should follow that ordering, with no change in behaviour, so import checks and formatters stop flagging it and the file stays consistent with the rest of the codebase.

Right now the header imports `com.lanvalio.core.data.repository.DayOfBillingUseCase`, the room, network and preferences classes, and the `PTOConfigPreferences` and `PTOEditingPreferences` types first. Seven `com.selsano.core.model` imports follow: `PTORequestType`, `ConfigDataModel`, `PTOEditingModel`, `PTOEditingPayModel`, `PTOEditingTempUnavailabilityModel`, `PTORequestStatus` and `TempUnavailabilityType`. After those come `core.common` and `java.time`. That is plain alphabetical order. The desired layout puts the `selsano` model group ahead of the `lanvalio` group, probably driven by a shared import-layout rule. So I'm moving that block of seven lines to sit directly after the package declaration. I'm not re-sorting by hand in some other way, and I'm not letting an IDE "optimize imports" with default settings, because that would just put back the alphabetical order.

Kotlin import order has no semantic effect, so the class body stays untouched. The edge case is being exact: the same seven imports must move as a unit, none dropped, duplicated or renamed, and the `core.common` and `java` imports stay where they are. Other files probably need the same reordering, and I should check them for consistency. There's nothing behavioural to unit-test. The check that matters is that the module still compiles and the project's lint or formatter accepts this header.